In NetChainTest, the chained-request test names its two captured loading dialogs `loading` and `loading2`. When an assertion fails, it is hard to tell which request's spinner is at fault. The dialogs should be named for the request they belong to, the user fetch and the binding-code call, so that failures read clearly. Test behaviour stays the same.

The test subscribes `Seen<UserBean> user` to a proxied `getUser()` call and grabs the newest dialog from `ShadowDialog.getLatestDialog()`. It checks that the dialog is showing, waits for the call to finish, and checks that the dialog is gone. It then does the same for `bindingCode("NOSUCH")`, which should fail with "邀请码不存在" without logging the user out. The two dialog variables are `loading` and `loading2`. Nothing in the names ties `loading2` to the binding call, and a numeric suffix invites mix-ups if more steps are added.

I'll rename them `userLoading` and `bindLoading` to match the `user` and `bind` observers they sit beside. I'm choosing a rename over pulling out a helper, because the steps differ in what they assert, and a helper would hide the order of the assertions. Every use of each variable has to change: the declaration, the `loadingShown` check and the `isShowing` check. The assertions, the wait conditions and the later logout and activity checks all stay as they are. The test should pin down exactly what it did before, so it needs to run green afterwards.